The keyboard toggle looks up its font through methods that no longer match the typeface API, so the keyboard code does not line up with how the rest of the app resolves fonts. Keyboard creation and refresh should get their typeface the same way other code does, so the Nushu glyphs render correctly.

When the keyboard is built, the code calls NushuKeyboard.INSTANCE.getTypeface(this.host, locale). In refreshKeyboard it calls host.getTypeface(s) before applyLayouts. Both are probably leftovers from an older API. NushuKeyboard exposes getFontTypeface, which now takes a CharacterStyle and returns fr.typefaceFor(168) no matter which alphabet is asked for. So I point keyboard creation at getFontTypeface(this.host, locale). For refresh I call host.typefaceFor(s) directly and avoid a second wrapper. I still need to confirm that host's type is, or converts to, CharacterStyle, and that it has typefaceFor.

The two paths are not fully the same. Creation always gets the 168 typeface, while refresh passes s through. If s can differ from 168, the refreshed layouts could use a different font than the first ones, so that needs a look. The other typeface callers in the project probably need the same update. A test should check that creating and then refreshing the keyboard gives the letters, symbols and sub-keyboards a non-null typeface, and that it is the same one both times.